This file does not compile against the rest of the project. It declares the JSON values for the permission request body with the kotlinx.serialization.json names, and reads the animation coroutine context with getCoroutineContext(). Neither matches the types and accessor the project actually uses. I want the file to build again using the same JSON element and scope types as its neighbours, with no change in what it sends or how the animations run.

In the permission branch, the granted flag comes from za.n_2.a, and the two nested objects come from LayoutUtils.objectOf. The flag and the inner object are then stored in h9.j_2 pairs. The local variables are typed as kotlinx.serialization.json.JsonPrimitive and JsonObject. Other files that use the same helpers (za.n_2.c, za.n_2.b, LayoutUtils.jsonObject) declare the results as za.d0_2 and za.z_2, so these declarations probably don't line up with what the helpers return. In the transition-timing branch, the duration scale is read through s.d_2.k(coroutineScope.getCoroutineContext()). That accessor likely doesn't resolve on the scope type here, and the context accessor is a(). I'll retype the locals to za.d0_2 and za.z_2 and switch both context reads to a(). That matches how the sibling files are being brought in line. Adding casts or imports for the kotlinx names would only hide the mismatch, and it would leave this file inconsistent with BoardActionTask, NicknameScreens and the others.

Nothing about behaviour should move. The body still maps "permissions" to an object holding the permission and its flag. When there is no current session, nothing is sent and the branch still returns unit. The restart condition is still startTime == Long.MIN_VALUE or a changed duration scale, and it still sets transition.c, flags every animation's j and stores the new scale. A check should confirm the file compiles, the request body keeps that shape, and a changed scale still resets timing.